TableServiceOnlyFragment carries redundant casts and nullable handling that the compiler already flags as unnecessary. The binding's table-service view is cast to the pickup-type button interface it already implements, and the dialog input TextView is re-cast and force-unwrapped after a type check. Clean these up so the fragment compiles without these warnings and behaves exactly as before.

In the fragment, the PickupLocationOptionViewDirector is built with binding.tableServiceOnly cast to IPickupTypeButton. The binding field's type probably already satisfies that parameter, so the cast does nothing. I still need to confirm that the generated binding type for tableServiceOnly really is assignable to what the director expects. Once it is, I can drop the cast and the IPickupTypeButton import, since nothing else in the file uses it. In the dialog setup, input is checked with `is TextView` and then copied into a nullable editText and force-unwrapped with `!!`. Kotlin's smart cast already makes input a non-null TextView inside that if-block, so the extra variable and the `!!` are just noise.

I am not choosing a broader refactor, such as changing the director's constructor, because the goal is behaviour-neutral cleanup. Edge cases are unchanged: if input is null or not a TextView, the block still skips it. A check should confirm that the LengthFilter using MAX_INPUT_LENGTH is still applied to the dialog input and that the director still receives the table-service button.